Every dialog and fragment hardcodes its own button throttle window. Some use 300 and some use 300L, and all pair it with a shared unit constant. The debounce interval should be set in one place, so tuning how quickly repeated taps are ignored stays consistent across the app.

Right now, in ColorPaletteDialog's onViewClick, the cancel and confirm taps go through RxView.clicks(...).throttleFirst(300, Constant.BUTTON_THROTTLE_UNIT). RatioDialog, CompassDialog, both SoundRecordDialog variants, ScrawlDialog and GraphicalProgramFragment repeat the same literal. Some write it as an int and some as a long. The unit is already centralised in Constant, but the duration is not. That split is odd, and changing the window means editing every call site. I'm adding a BUTTON_THROTTLE_TIME constant next to BUTTON_THROTTLE_UNIT and passing both at each call. A per-class field or a helper wrapping RxView.clicks would also work, but a constant alongside the existing unit is the smallest consistent step.

It should hold 300 so behaviour stays the same. A long type fits throttleFirst's signature, whether callers used 300 or 300L. The comments here and in SoundRecordDialog1 and ScrawlDialog still say "300-unit window". They stay accurate if the value stays 300, but they will go stale if the constant is changed later. A test can simply pin the constant's value and check that a double tap inside the window triggers dismiss() only once.